In ReshapeFilter, the method that applies the breast/hip reshaping keeps its render target in a local named `localTexture2`. The name says nothing about what the texture is. It should be renamed so readers can see it is the compact texture the renderer hands out and the method returns. Behaviour must not change.

The method resets `boobTool` and sets its size. It then asks `renderer.obtainCompact(width, height)` for a texture, binds it as the target, sets breast scale, computes hip and breast params from `facePoints` and `faceIndex`, and draws the input texture's id. Finally it unbinds, releases the input, and returns the compact texture. The variable holding that texture is called `localTexture2`. The name is opaque: there is no "localTexture1" in the method, and the number hints at some ordering that doesn't exist.

I'll rename it to `obtainCompactTexture`, after the call that produces it. That is better than something generic like `output`, because it ties the value to where it came from. The rename touches the declaration, the `bindTarget` argument and the return only. No logic changes, and the release of the input texture stays as it is. I should probably check the other apply methods for similar names, but that is outside this change. No new test is needed beyond existing rendering checks, since behaviour is identical.